Automation today has runs but no tasks. Nothing schedules a report, and the long-term AI review reaches a report mail only when someone hand-writes a run row and links it to a review by code. I want owners to create a report task (daily, weekly, monthly or a reminder) through POST /agent/automation/tasks, with an `aiReview` switch. When the task comes due, its run should be produced on its own. If the review is on, the run waits for the review of the period it covers and its mail gains the review text. The review tests should then prove the path a user actually takes.

The review jobs test checks the "review fills the waiting mail" path by assembling it piece by piece. It calls `ReviewCoachService.schedule` for YESTERDAY in UTC and inserts an `automation_run` row by hand, with status WAITING and a fixed body. It then calls `ReviewDeliveryService.register` with a 60-second wait, polls until the run turns PENDING, and then checks that its content contains "AI 长期复盘". That proves the delivery plumbing works once someone wires it up. Nothing in the product does that wiring, because automation has no notion of a task.

I am giving `AutomationService` real tasks in `automation_task`. Each task's AI review switch lives in `review_task_preference`. The service takes over the coach and delivery services, so a due task schedules the review for its period and registers the run's mail to wait for it. The wait there is `REVIEW_WAIT_SECONDS`, 180, rather than the test's hand-picked 60. Given that, the test should stop touching the review services itself. If it keeps calling them, it only checks plumbing the product now drives on its own. So I drop the `coach` and `reviewDeliveries` fields and their imports.

The test now posts a DAILY_REPORT task titled "日报" in UTC at 12:00 with todo, study and aiReview all on. It then pulls `next_run_at` back to YESTERDAY at 12:00 UTC, in epoch millis, so the scheduler sees the task as overdue. Yesterday is chosen on purpose. The review already set up earlier in the test covers yesterday, and a daily report due yesterday should cover that day too. The test has only one run, so I can poll `MAX(email_status)` without knowing the run id the service generates.

Awaiting PENDING is still the right end state. The new mail sender leaves runs PENDING while no SMTP server or recipient is configured, and this test probably configures neither. Content and status alone do not show that the review path was taken, though. The base report could in principle go PENDING after the wait runs out. So I also assert that exactly one `automation_review_delivery` row is FROZEN. I read that as the delivery having been filled and locked, which I should confirm against the delivery service.

The content check becomes stricter. The run's body must start with "日报 · " followed by YESTERDAY, so the report is titled and dated for the period the task was due. It must still contain the review heading. The memory assertions that follow stay as they are. They pin down the second half of the claim: the review run on the worker keeps its advice as memory, and its first action names the goal with a check date of tomorrow in UTC.